LOD jobs in Tile are created with bare integers, 0 for decrease and 1 for increase, and LODManager checks the same raw values. Both sides should refer to the job modes by name, so the intent is obvious and the two files cannot quietly drift apart.

Tile queues decreases with `lodThread.addJob(new LODJob(this,0))` or `addJobTopPriority(new LODJob(this,0))`. It builds increases with `new LODJob(this, 1)`. Only the nearby comments say what those numbers mean. LODManager compares `j.getMode()` against 0 and 1 to set `currentQueueStatus`. Any other value falls through to `QUEUE_STATUS_NONE`, so a mismatched literal would not fail. It would just leave the tile with no status while still queuing the job. I want named mode constants on LODJob, used by both the producer in Tile and the consumer in LODManager.

Putting the constants on LODJob is better than on Tile or LODManager, because the mode belongs to the job. The values must stay 0 and 1 so nothing else that calls `getMode()` changes behaviour. Any other code that builds LODJob or reads its mode probably deserves a look too. The other magic-number cleanups elsewhere follow the same idea. A test should check that a decrease job sets `QUEUE_STATUS_DECREASE` and an increase job sets `QUEUE_STATUS_INCREASE`, for both the normal and the top-priority queue paths.